Every app's "open the manual" action builds the non-Windows PDF viewer command from the PDFReader configuration setting with its own copy of the same splitting code. Command construction should live in one place so all apps behave identically and a fix only has to be made once.

Right now, outside Windows, psdmApp takes the PDFReader property, trims it, splits it on whitespace, and copies the pieces into a new array with the manual's path appended as the last element. That array goes to Runtime.exec. The same four lines are repeated in RmovelPar, TravelTimeApp, RmovelApp, ThrustLineApp, VelmodApp, GeomApp, prepApp, StaticsPlotApp, PostpApp, TimePickerApp, TomographyFrame and at least one more class, and other classes probably have them too. Any change to how the setting is parsed would mean touching every copy.

Because the input is the configuration value, the natural home is TorvaTecConfiguration. It will get a getPDFReaderCommand(file) method that returns the finished array, and each caller just hands it to exec. The Windows branch that uses acrord32 stays in each app. I'll also remove the leftover blank lines in psdmApp. The method has to keep the current behaviour: the path stays a single argument even if it contains spaces, and the reader string is split on runs of whitespace after trimming. Today a missing property becomes the word "null" through String.valueOf. That case needs a deliberate decision, and a test should pin it down along with multi-word readers and paths containing spaces. The remaining callers also need a search to make sure none are missed.